The Koin factory lambdas, ClientAdapterFactory among them, validate their receiver and parameters through an unclear helper, ms.o_2.h. That name tells a reader nothing about what the call does. These checks should use the standard Kotlin runtime null-parameter check, so the factories read clearly and depend on the Kotlin stdlib rather than this odd helper.

ClientAdapterFactory.create calls o_2.h on the scope receiver and on the ParametersHolder, passing the names "$this$poqFactory" and "it". It then builds a FormWithStockFetcher from GetStockType and PriceCalculator resolved out of the scope. From the arguments, o_2.h is probably a null check on a parameter. Its name hides that, and it pulls in the ms package. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I swap the import and the two calls and keep the name strings exactly as they are. The returned object stays as it is, along with the comment about PriceCalculator coming from another module.

The same pattern appears in many sibling definitions, such as the banner mappers, DeepLinkHandlerFactory, ClientFactory and FallbackDefinition, so all of them get the same treatment. After that I should search for any remaining ms.o_2 users. A test should check that passing a null scope or null parameters still fails, and that the failure message names the parameter.